In DefaultTitlebar, the back control is a TextView that shows the text "返回" with a compound drawable to its left. Its field is still named `iv_back`, which reads as if it were an ImageView. That prefix misleads anyone reading the builder code that sets the back image and the click listener, and it breaks the `tv_` naming the class already uses for `tv_title`. The field name should match the widget's real type. Runtime behaviour, the view id used for lookups and the appearance of the title bar must stay exactly as they are.

Today DefaultTitlebar builds a RelativeLayout bar 48dp high. On its left it places a TextView held in the private field `iv_back`. That view is given the id `R.id.af_iv_titlebar_back`, the text "返回", a 15sp size, vertical centring and a 4dp compound-drawable padding, and it starts GONE. Later, when `backImage` is non-zero, the builder calls `setCompoundDrawablesWithIntrinsicBounds` on it, makes it VISIBLE and attaches a click listener that checks whether the context is an Activity. The field is a TextView everywhere. Only the `iv_` prefix suggests an image, and that is easy to misread next to `tv_title` and `v_line`.

The fix is a pure rename of the private field to `tv_back`, applied to the declaration, the construction block, the `addView` call and the three uses in the builder that reach it through `titlebar.`. Because the field is private, every reference should be inside this class. The compiler will catch any I miss, but I should still search the project for other uses of the name.

I am deliberately not renaming the resource id `af_iv_titlebar_back`. It carries the same misleading prefix, but an id can be looked up from other classes, layouts or tests through `findViewById`. Changing it would widen a cosmetic cleanup into something that could break callers, and the task asks that lookups keep working. If I wanted that rename too, it would need its own pass that checks every reference to the id. I am also not changing the widget type. A TextView carrying both text and a drawable is the right fit for an icon-plus-"返回" control, and switching to an ImageView would drop the label.

Since no behaviour changes, no new test is strictly required. An existing UI test that finds the back control by `R.id.af_iv_titlebar_back` should keep passing. A test of that kind would confirm two things: the view is GONE when no back image is set, and it is visible and finishes the Activity on click when one is set.